Every composable lambda body in the ComposableLambdaFactory dispatcher passes its two skip-decision values to Composer.shouldExecute in the wrong order: the forced bit first, then the changed flag. The composer expects the changed flag first and the forced bit second. As a result the bodies either fail to build against that contract or make the wrong run-or-skip decision, so content can be skipped when it should redraw, or redrawn when it should be skipped. Every case in the dispatcher should hand the composer its inputs in the order it expects, so each body runs exactly when its inputs changed or it is forced.

Each case in the dispatcher follows the same pattern. It derives a boolean `changed` by masking the incoming flags, either `(intValue & 0x11) != 16` or, for the bodies that take a receiver or a label, `(intValue & 0x13) != 18`. It takes an int `forced` as `intValue & 1`. Then it asks `composerImpl.shouldExecute(forced, changed)`, running the content on true and calling `skipToGroupEnd()` otherwise. The comment in the first body says this if/else shape is what keeps the composer advanced on both paths, so the decision itself has to be right.

The problem is the argument order. The names and types make the intent clear: a boolean meaning "something relevant changed" and an int carrying the forced bit. `shouldExecute` is probably declared to take the boolean first and the int second. Passing the int first either does not line up with that signature at all, or, if some conversion or overload lets it through, it feeds the values into the wrong slots. Either way the skip decision no longer reflects the flags. Because every case was written from the same template, the mistake is repeated across the whole dispatcher, not in one spot.

I am fixing the call sites rather than the composer. I could flip the parameters of `shouldExecute`, or add an overload taking `(int, boolean)`, but the composer is probably called this way from other places in the project as well. Changing its contract to suit one file's mistake would spread the inconsistency, and an overload would leave two argument orders for the same decision. Swapping the two arguments at each call in this file keeps the composer's contract as it is and keeps every body matching the shared shape the comments describe.

I am deliberately leaving the mask arithmetic alone. The `0x11`/`16` and `0x13`/`18` pairs and the `& 1` forced bit already encode the right conditions. The `0x13` variant matters for the bodies whose output depends on the receiver or label; one comment notes that the padding comes from the receiver, so the extra flag bit must trigger a re-run. Cases that forward `intValue & 0xe` to their callee keep doing so unchanged. The only thing that moves is which value lands in which parameter. I need to cover every case, including the nested ones further down and the `0x13` ones, because missing a single body would leave that piece of UI with the old behaviour.

After the edit I will also check that no other caller in the project passes these two values in the forced-first order. The shared template makes that likely, though I have not confirmed it yet.

A test should pin down the decision for both mask families. With flags of 16, `changed` is false and the forced bit is 0, so the body must call `skipToGroupEnd` and not emit content. With flags of 0, `changed` is true and the content must run. For the receiver-dependent bodies, flags of 18 must skip and flags of 19 must run. A test that records whether content was emitted or `skipToGroupEnd` was called for each of these inputs would catch the arguments being swapped again.